Several Robolectric tests need to check the text of the latest toast. Because ToastUtils renders its message in its own view, each test carries its own copy of a helper that walks that view looking for a TextView. The copies have already drifted apart in small ways. We want one shared way for tests to read the latest toast's text, so the tests stay short and consistent, and any future fix to how toast text is found happens in one place.

Right now VoiceCallEmptyListTest defines a private toast() that returns null when ShadowToast has no latest toast. Otherwise it hands the toast's view to a recursive text() helper, which returns the first TextView's text found depth-first through ViewGroups. ApiResultRuleTest and RecommendSayHiRefusedTest have the same pair of helpers. NewFeedPostTest and SendTextRefusedTest inline the null check and call only a text() copy. I'm moving the lookup into a static FormServer.toast() next to awaitMain, await and idleFor, since FormServer is already the test-support class these tests poll with. I prefer that to a new utility class. The shared method must keep the existing contract: return null while no toast exists, so that comparisons like "Service busy".equals(FormServer.toast()) stay false until a toast appears rather than throwing.

In this file, the awaitMain condition switches to FormServer.toast(). The private toast() and text() methods go away, and so do the View imports that only they used (ViewGroup, TextView) and the ShadowToast import. View itself stays because the test still checks visibility. The other four tests get the same treatment. For the two that used an inline null check, a single equals against FormServer.toast() replaces it. No new test is needed. The existing assertions on "Service busy", the form counts and the empty-view visibility should pass unchanged, which confirms the shared helper behaves like the old copies.